When the transfer-money screen downloads a contact photo in the background, the HTTP connection and its input stream are never closed, on success or on failure. Repeated photo loads leak sockets and streams. They should be released every time, while still returning null on I/O errors.

Today doInBackground opens an HttpURLConnection, connects, takes the input stream, and decodes it with BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect on the connection. When an IOException hits, the catch only prints the stack trace. Either way the socket and stream stay open until garbage collection happens to reclaim them. The connection is also declared inside the try block, so there is no handle to it afterwards.

I'll move the connection declaration above the try and start it as null. I'll put the input stream in try-with-resources so it closes right after decoding. I'll add a finally block that disconnects when the connection is non-null, which covers failures in connect or in getInputStream. The contract stays the same: an I/O failure still returns null, and the existing comment says saveContact then skips the photo row. A test should check that disconnect runs on both the success path and the IOException path, and that a failure still yields null.